When withdrawing to a bank card, entering an amount exactly equal to the daily maximum is rejected with the "单日提现总额度不得超过…元" toast, even though that message says only amounts above the limit are disallowed. Withdrawing exactly the daily maximum should be accepted.

The amount validation in ExtractToBankActivity runs three checks in order: minimum, daily maximum, balance. The minimum and balance checks both go through MoneyUtil.compare. The daily-maximum check instead uses a raw `coin >= coinsInfo.qingtuanbaoMax`, so an amount equal to the limit fails. The comment above even notes that equality is rejected. This contradicts the toast text, which says only amounts exceeding the limit are disallowed.

I'll rewrite the check as `MoneyUtil.compare(coin, coinsInfo.qingtuanbaoMax) > 0`. Dropping to a plain `>` would also work, but using compare keeps all three checks consistent and lets MoneyUtil handle precision the same way for each. I'll also remove the comment sentence about equality being rejected. The order of the checks and their messages stays the same. Tests should confirm that an amount equal to qingtuanbaoMax passes this check, an amount just above it shows the toast, and an amount equal to qingtuanbaoMin still passes.